The overlay that opens from the lobby's player panel (UP, then ENTER) shows the signed-in user's profile: avatar, chip pile, level, coins, id, best-hand cards and stat rows. Its class is still called ShopPanel, though it has nothing to do with a shop. Rename it and its helpers so the code says "profile", which makes it easier to find and keeps readers from being misled.

ShopPanel is an OverlayStage whose own doc comment calls it the profile overlay. UserInfoCallback fills it from GetUserInfoRequest, AvatarResponseHandler turns avatar bytes into its texture, and ShopBackHandler is its key navigator. The name is misleading, especially beside a real "buy chips" button in the lobby. A pure rename with no change in behaviour fixes that. Java ties the public class name to its file, so ShopPanel moves to a ProfilePanel file, and ShopBackHandler moves too, becoming ProfileBackHandler. Every reference has to follow: the owner fields and constructors in both callbacks, the import and field type in LobbyScreen, the comments in AvatarResponseHandler and PlayerInfoOverlay, and the tests.

I keep LobbyScreen's field named shop. Renaming it would reach further, and the type already says what it is. It probably deserves a tidy-up later. The back handler's odd pair of constructor arguments, where the panel passes itself as both, stays as it is. In LobbyProfileTest, openProfile now returns ProfilePanel and looks it up with only(lobby, ProfilePanel.class). The two tests that use it change only their local types. HandTest finds the panel by class, so its lookups need the new name. The tests should still pin down what they already check: the panel opens with backTask holding the keys, it replaces "Loading" with server data including the avatar, and an edited screen name reaches the server and the lobby header.